Code that parses loot item kinds uses two different fallback sentinels. Some sites use LootItemKind.UNKNOWN and others use LootItemKind.messageType0. Callers comparing against one sentinel can miss values produced with the other. We want a single, clearly named "no item" fallback used everywhere, so unparsable-value checks behave consistently.

Right now EpicGearUpgradable parses the choice value with EnumParser.parseEnum and falls back to LootItemKind.UNKNOWN. It only does the tier lookup and hero check when the shard is not UNKNOWN. Elsewhere, EpicGearStats builds shard keys and falls back to messageType0, and BaseHeroGearStats also uses messageType0. So "not a loot item" has two spellings across the code. A guard written against one can quietly let the other through, and messageType0 says nothing about its meaning. I'm standardising on LootItemKind.DEFAULT, which matches the ResourceType.DEFAULT convention the same code already uses.

In this file both the parse fallback and the guard have to move to DEFAULT together. If only one moves, an unparsable value stops being rejected and goes into getTierFromShard. The same pairing applies in OwnsEpicGear, the item checks, and PortalLordsStats. Comments that still mention UNKNOWN or messageType0 probably need updating too. A test should pin down that an unparsable choice skips the tier lookup and hero path rather than reaching them.